The Facebook native ad loader, like many other classes across the mediation, usage and ads code, logs caught exceptions through a helper with an unclear name, `com.google.a.a.a.a.a.a_2.b`. Nobody reading the catch blocks can tell what that call does. The exception reporting should go through a clearly named stack-trace printing helper, everywhere, with each catch block behaving exactly as it does now.

In this loader there are three catch sites that pass the exception to `a_2.b`. Two wrap `mLoadingAd.destroy()` and catch `NullPointerException`; afterwards `mLoadingAd` is set to null. The third wraps `mManager.nextNativeAd()`, catches `ArrayIndexOutOfBoundsException`, and breaks out of the loop before `generateFBAds` would run. The only thing wrong is the call itself. I will switch the import and the three calls to `ThrowableExtension.printStackTrace` from the desugar runtime. That is the conventional helper for printing a throwable's stack trace in this kind of build, so its intent is obvious. I won't add a local wrapper or call `e.printStackTrace()` directly, because every other class needs the same swap and should share one convention.

The control flow has to stay exactly as it is. The null assignment still runs after a failed destroy, and the `break` still follows the logging. The same swap applies in the Admob, Mopub, popup, VAST parser, video view and usage utilities. `TToolbar` uses the fully qualified name, so it needs an import added rather than replaced. I should still check that the desugar runtime class resolves in every module's build. A test should confirm that a throwing `nextNativeAd` ends the loop cleanly and that a throwing destroy still clears `mLoadingAd`.